The view model behind the dictation wrong-words screen is called DictationViewModel2. The name says nothing about which page it serves, which makes the code hard to read and search. It should carry a name that identifies it as the wrong-words page's view model, with no change in behaviour.

The class is a plain ViewModel. It holds the wrong-words page's items, its selectedIndex, the words list for the stroke dialog, and the edit and select state. Its name ends in a bare "2" that says nothing. I am renaming it to DictationWrongWordsViewModel so it matches DictationWrongWordsActivity, which already names the page. The class keeps its package while its file moves, with no other change to it, and I keep it a single class rather than splitting anything out. This is a pure rename.

Every reference has to move with it: the activity's generic parameter, the imports, and the casts on activity.viewModel in WrongWordSoundClickListener and PinyinItemClickListener. It also reaches the constructor parameters of DictationTaskLoader, WrongWordAudioPlayTask and DictationTaskAdvancer, the Java ClickHandler, and the comment about the cast throwing. In the sound listener the cast appears several times, and each one must change or the code will not compile. A stale name elsewhere would probably fail the build too, so the check is that the project compiles. Playback selection and the select-all toggle should behave exactly as before.